Full node tokens handed out by the advanced updatable data source go stale. When a query or caller holds the token of an element, document or attribute and the tree is then edited, for example by replacing that node's content, the held token still shows the old subtree. It also stops comparing as the same node as the freshly fetched one. Anyone who keeps node references across updates therefore reads outdated content. A held node token should always reflect the node's current state and remain one stable object per node, while repeated reads stay cheap.

Today, when the source is asked for a nested node, it emits the node's subtree into a TokenBuffer and wraps it with BEA_FullNodeToken.create. It caches that token on the Node together with m_cachedVersion. When m_version moves on, the next request builds a brand-new token. That token is a snapshot, so whoever fetched it before the edit keeps a frozen copy of the old tokens. Callers get a different object after each edit, which is awkward for anything that keeps node tokens around, such as update iterators or results held between steps.

The root problem is that the token owns its content, when it should own only a reference to the node. I could make every edit path find and refresh outstanding tokens, but the source has no record of who holds them. The simpler route is a token class inside the source, LiveNodeToken, that holds the Node. It produces its tokens on demand from the tree. Because it is an inner class, it can read m_version and call emit directly. Node.m_cached then becomes a single object created once, and m_cachedVersion goes away.

Reads have to stay cheap, so the token keeps its own TokenBuffer plus the version it was built at. It re-emits only when it has no buffer yet or m_version differs. getSource and getSize both go through that. getSource wraps the iterator with DeflateRec.wrap when deflate is requested. One subtlety is that a rebuild always allocates a new buffer instead of clearing the old one. An iterator opened before an edit keeps walking the buffer it started with rather than seeing a half-rewritten one. That seems like the right behaviour for an open stream.

The remaining FullNodeToken methods are answered from the node itself, not from the emitted stream. getKind returns FULL_NODE, and getBeginKind is the node's m_kind. getID and getBeginID both return m_id. getQName switches on the kind, casting to BeginElementToken or BeginAttributeToken, and returns null for a document. getNilled and getAuxNamespaces go through the begin token as a NodeToken. The type profile and type QName come from m_token. These read the current begin token, so if an edit swaps a node's m_token, the answers follow automatically. materialize returns the token itself, since it is already a full node. equals accepts any FullNodeToken with an equal ID, so a live token and a snapshot of the same node from elsewhere still compare equal. hashCode is derived from the id's hash with a small offset, and I should check that this stays consistent with how other full node tokens hash, so mixed collections behave. toString prints the begin token and id for debugging.

The imports shift to match: the begin-token and QName types, BooleanToken, NamespaceBindings and XQueryTypeProfile come in, and BEA_FullNodeToken is no longer needed. Non-nested kinds still go through NodeTokens.withId unchanged, so text and other leaf nodes are not affected. I should look at whether anything downstream casts full node tokens to the BEA class specifically, because that would now fail for this source. I should also check that emit and m_version are safe to call lazily from the token, outside the original request.

A test should fetch an element's full node token, apply an edit that changes its content, and then read the old token again. Its getSource and getSize should reflect the new subtree. getNode should return the same object before and after the edit, and it should equal a token obtained elsewhere for the same id. A second case should open an iterator, edit, and confirm the open iterator finishes on the original tokens. An attribute and a document node should also be checked, so getQName returns the attribute's name and null respectively.